When a text value that contains an apostrophe or a backslash is added through the MySQL dialect, the value should come back unchanged when read, and the insert request should actually run. Today such values do not survive the round trip intact.

The MySQL dialect test already checks paging through fetchPage, but nothing covers text values with an apostrophe or a backslash. In MySQL's default mode a backslash is an escape character inside string literals, so if the dialect builds the insert SQL by inlining values with only quote-doubling, a backslash can swallow the next character. An apostrophe can also end the literal early, which makes the insert fail or store a changed value. The fix probably belongs in how the dialect writes or binds string values. Binding values as parameters avoids dialect-specific escaping entirely. Escaping both the backslash and the quote is the other option. Which path fits depends on how the insert is built, and that still needs a look.

The test should insert id 4 with l'a followed by a backslash. It should assert that ajout.isExecuted() is true, so that a silent failure cannot pass. It should then open a fresh SELECT through HFManager, read the first row, and compare nom to the original string exactly. The backslash sits at the very end, which covers the case where it would escape the closing quote.